Kingdom worlds behave differently from what the code asks for. Structure generation is supposed to be off, but new normal and flat kingdoms still generate structures. When an inactive kingdom is regenerated, its spawn is meant to sit at X 0, Z 0, but the world spawn never actually moves. If a kingdom folder fails to delete, the console logs the failure and then also says the world was deleted, which misleads admins. One repeating timer in this class also runs off the main server thread. All of these should behave as intended.

In the world-creation branch of Manager, every case builds a WorldCreator, calls Bukkit.getServer().createWorld(wc) at once, and only then calls wc.generateStructures(false) and wc.environment(World.Environment.NORMAL). The world is generated when createWorld runs, so anything set on the creator afterwards is ignored. In the first, second and fallback branches, generateStructures(false) never takes effect, so those kingdoms get structures. The third branch already chains generateStructures(false) into its builder, so there only the environment call comes too late. Normal is probably the default anyway, but the order is still wrong.

The fix is to move the createWorld call below the two setter calls in all four branches, so the creator is fully set up before the world is generated. I keep the rest of each branch as it is: the spawn limits, setTime and so on still apply to the World that comes back. I could fold the setters into the builder chain, as the third branch partly does. Reordering is the smaller edit, though, and keeps the four branches shaped alike. The duplicated generateStructures call in the third branch does no harm, so I leave it.

The regeneration path in teleportKingdom calls getSpawnLocation().setX(0.0D) and setZ(0.0D). getSpawnLocation hands back a Location that is probably a copy, so changing it does nothing to the world. The spawn is never moved, and save() then writes the old one. I replace those two calls with world.setSpawnLocation(0, currentY, 0), taking Y from getSpawnLocation().getBlockY() so the height stays as it was. The teleport after that still goes to getHighestBock at 0.5, 0.5, so players land on solid ground whatever Y the spawn keeps. GeneralManager's regeneration has the same copy mistake and needs the same one-line fix.

The repeating task near the middle of the class is scheduled with runTaskTimerAsynchronously at a 0 tick delay and a 20 tick period, and it cancels itself. Its body probably touches players or worlds. That work belongs on the main thread, so I switch it to runTaskTimer and keep the same delay and period. That does mean the body runs on the main thread every second, so it needs to stay light. I should look at it again to be sure it does no blocking file work. In the world-delete routine, the catch block prints the stack trace and "Issue deleteing" but then falls through to the success message. A plain return at the end of the catch stops the false "successfully deleted" line without changing what the happy path prints.

For tests, I want a freshly created normal or flat kingdom to have structure generation turned off, and a type 3 world to keep its void settings and normal environment. After regenerating an inactive kingdom, the world's own spawn should read X 0 and Z 0 with its old Y. A delete that throws should log only the failure line. The timer should fire on the main thread and still cancel itself when its condition is met.